This player binding class overrides and calls its base-class hooks under terse single-letter names (a, e, f, i, q, v) that do not match the androidx data binding API. The other binding classes in the app are being moved onto the library's real method names, so this one has to move too, or it will no longer compile and its overrides will not be called. I want it to work against the standard ViewDataBinding contract, with every required hook present. Its behaviour must stay the same: a full first pass after construction, setters scheduling a rebind, and subtitle-only changes skipping the visibility work.

Today the constructor calls f(), which sets mDirtyFlags to 0x4 and calls q(). The two setters OR in 0x2 and 0x1, notify properties 26 and 73, and then call super.q(). a() takes the flags under the lock and unboxes showControls through ViewDataBinding.v when a bit in 0x6 is set. e() reports mDirtyFlags != 0, and i(int, int, Object) returns false. None of these names are the library's. The @Override annotations only hold while PlayerBinding declares the same odd names, which probably stops being true as the rest of the project moves to the real API.

I am renaming to the library's names rather than keeping the short ones as aliases in a base class. An alias layer would only hide the mismatch. The mapping is a→executeBindings, e→hasPendingBindings, f→invalidateAll, q→requestRebind and v→safeUnbox. The field-change hook needs more than a rename: the library orders its parameters (localFieldId, Object, fieldId), so the int and the Object have to swap or it will not override. The library also declares an abstract setVariable, so I am adding one that returns false. I still need to check whether any caller relies on the generic variable path for showControls or subtitle. I will call requestRebind() unqualified instead of through super, which behaves the same because this class does not override it. PlayerBinding itself, and any other bindings not yet converted, still need a look.

The dirty-flag logic stays as it is. 0x4 falls in both masks, so the first pass does all the work, and a setter that runs mid-pass re-marks its bit. A test should confirm four things: hasPendingBindings is true right after construction, executeBindings clears it, a subtitle-only set leaves the visibility untouched, and a null showControls unboxes to false.